The list screen in TzjlListActivity has three problems. If a page load fails, the page counter stays advanced, so the next scroll-up skips that page. If the user picks a start date in the date filter and then cancels or gets rejected on the end date, the filter already holds the new start date while the label still shows the old range. The status filter popup is built once, and if it first opens before its options have loaded, it stays empty for the rest of the session.

In the current code the mStatus observer only calls refreshFinish() when the status is false. mPage has already been incremented for the load-more request, so after a failure the next pull-up asks for the page after the one that failed. I'll step mPage back on failure, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. A test should check that a failed page-2 load followed by another pull-up asks for page 2 again, and that a failed page-1 refresh leaves mPage at 1.

In pickDate, picking the start date writes param.start_at straight away and then opens the end picker. If the end picker is dismissed, or the "结束时间必须大于等于开始时间" check rejects the date, param keeps the new start while binding.riqi still shows the old range, and the next refresh filters on it. I'll hold the start date in a pending field and move it into param.start_at only when a valid end date is accepted, together with end_at and the label. The comparison in isDate2Bigger1 stays the same. Checking against the pending value is correct because it is the range the user is building. A test: pick a start date, cancel the end picker, refresh, and confirm start_at is unchanged.

showStatusPopup builds the popup only once, while mStatusPopup is null. If option is still null at that point, the popup is cached with no entries. I'll record whether option was non-null when the popup was built, and rebuild it whenever the cached one was built without options. Always rebuilding would also work, but it re-inflates the layout on every tap for no reason. I still need to check that the rebuild path replaces mStatusPopup cleanly, and that any selection state the popup keeps survives a rebuild.